The shelf delete test is flaky. After a book is deleted it waits only until the book file is gone, then checks at once that the book's resources folder is gone too. The resources are removed last, so the test can fail. Make the test wait for the whole deletion.

Right now the test in ShelfFragmentTest clicks "Del" on the first shelf item and confirms the dialog. It then calls waitFor until book no longer exists, asserts that findSingleBook("tb001") returns null, and right after that calls assertFalse(res.exists()). The deletion probably runs off the main thread. It clears the rows first, then the book's files, and the resources last. So seeing the book file gone does not mean the resources are gone, and the assertFalse on res is a race.

The fix is to wait for both conditions in one waitFor, that the book is gone and res is gone, and to drop the separate res assertion. I'll add a short comment giving the deletion order so the combined wait makes sense. A fixed sleep would be slower and still fragile. The findSingleBook null check can stay after the wait, because the rows are cleared before anything else. The reopened-shelf check that the list has one item left is unchanged.